The downloader has several rough edges. When the target file already exists and overwriting is off, StartDownload returns true, but no callback ever fires, so a caller waiting for completion hangs. StopDownload kills the worker thread outright, which leaves no failure report and no cleanup. When a download breaks off midway, the partial file stays on disk, and a later call treats it as a finished download. The image download path also never closes its stream. Downloads should always report an outcome, stopping should count as a failure, and broken transfers should leave no file behind.

Today the early-exit branch for an existing, non-empty file returns true before nItemID, strSourceURL, strDownloadPath and callback are even assigned. Reporting completion from there would therefore hand the callback a half-initialised downloader. I move those assignments ahead of the overwrite check. In that branch I then set bDownloadSuccess and call onDownloadComplete directly. That fires on the caller's thread rather than the worker's, which is a difference callers should know about, so I say so in the comment.

StopDownload uses Thread.stop, which tears the thread down at an arbitrary point. It skips the catch block that would report failure and delete anything. I switch it to interrupt. A blocking socket read won't reliably react to an interrupt, so I also check Thread.interrupted() on each pass of the read loop and throw InterruptedIOException. Because that is an IOException, the existing catch handles it, and it already calls onDownloadFailure when a callback is set. A stop therefore ends up as an ordinary failure without a separate path. One limitation remains: a read that blocks forever is only noticed once it returns.

For the leftover partial file, both IOException handlers get a HUtil.DeleteFile(strDownloadPath): the threaded one and the synchronous one that returns false. Without that, the "file exists with size at least 1" shortcut would treat a truncated file as complete on the next call. The image-decoding path now closes its input stream after BitmapFactory.decodeStream, and it still returns null for undecodable bytes.

Tests should use a server that sends a few bytes and then drops the connection. For both the sync and async paths, the test should confirm failure is reported and no file remains. It should check that a second StartDownload onto an existing file returns true and fires completion immediately. It should also check that stopping a slow download yields a failure callback and leaves nothing behind.